The size limits in the receipt importer are written inline as raw numbers: the 6,000,000-pixel render budget for PDF pages and the 64 MiB cap on PDF imports. The same kind of cap is hard-coded in several places across the app. Each limit should be defined once by name, so that every check reading it stays in agreement and no copy drifts when a value changes.

In this file, pdfPageDimensions scales a page so that its longer side stays at or under 3,000 and its pixel area stays at or under 6,000,000.0, taking the smaller of the two scales. The import loop throws PdfImportException once total exceeds 64L * 1024 * 1024 - count, which catches overflow before the write. Both numbers are literals. The rest of the app is moving to shared named limits, for example DraftStateStore.MAX_STATE_BYTES, DataTransfer.MAX_ENTRIES and ReceiptRepository.MAX_IMAGE_BYTES. These two should follow the same pattern. I refer to RECEIPT_OCR_MAX_PIXELS and PDF_IMPORT_MAX_BYTES, which need definitions somewhere in the project. The pixel one must divide as a Double and the byte one must compare against a Long.

The values themselves stay the same, and so does the error text "höchstens 64 MiB", which would have to change by hand if the constant ever changes. The comparison form total > max - count has to stay as it is. A test should pin down the dimensions for a large page, the 1-pixel floor for a very thin page, and the exact byte boundary at which the import is rejected.